The popup and window helpers here pass bare numbers to library calls: an animation style of 3, a preferred direction of 1, and a system UI visibility of 8. Nobody reading the code can tell what these mean without looking up the library source, and a wrong digit would go unnoticed. I want these literals replaced with the library's own named values, in line with the cleanup of tip dialog icons and layout params elsewhere, so the intent is readable and the behaviour stays exactly as it is now.

Three popup builders in ViewUtil all chain animStyle(3) and preferredDirection(1) before setting shadow, edge protection and dim amount. In the window-flag helper, on versions above HONEYCOMB and below KITKAT, the decor view gets setSystemUiVisibility(8). Nothing is broken. The trouble is that these integers carry no meaning at the call site. The same kind of magic numbers are being cleared out of the tipDialog calls and RecyclerView.LayoutParams elsewhere, so these are the ones left in this file.

QMUIPopup exposes constants for these values, so I'll use ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM in place of 3 and 1. That is better than local constants or comments, because it ties the meaning to the library and not to a copy that could drift. I should confirm that those constants really equal 3 and 1 in the QMUI version the project pins. If they don't, the popups would quietly animate or position differently. For the decor view, View.GONE has the value 8, so the flag passed stays the same. It is a visibility constant rather than a system-UI flag, though, so the name is tidier but still a bit odd in that call. I'm keeping the value as it is, not reinterpreting it, since changing what gets passed would change behaviour on those older devices.

No imports should be needed, because QMUIPopup and View are already used in this file. A test, or a manual check, should confirm that the popups still grow from the centre and prefer the bottom, and that the pre-KITKAT branch still passes 8.